The chain, call and type-building helpers in AnnotatedCodeBuilder use parameter and local names that are misleading. The enclosing Scope is called `rest`, `contained` or `funcContainer` depending on the method. The reconstructed source text is called `options`. The previous chain link is called `pointAtError` or `nextLink`, and a params-list node is called `method`. One debug flag is just `debug3`. Several Javadoc comments describe these arguments wrongly. I want consistent, accurate names and matching docs across these helpers, with no change in behaviour, so the code is easier to read and safer to modify.

Right now the same idea goes by several names in this class. The Scope that holds the code being built is `container` in some helpers. In `makeChainValue`, `buildCall`, `buildCallLink` and `findType` it is `rest`, in `makeConstructorCall` it is `contained`, and in `findParams` it is `funcContainer`. The string from `reconstructInput().trim()` is passed into `Call`, `WrappedArrayEltChainable` and similar constructors as their actual contents, yet locals call it `options`. That name suggests configuration, not source text. The link a chainable builds on is `pointAtError` in `buildLink` and `makeChainValue`, and `nextLink` in `buildArrayLink`.

The worst problems are in the Javadoc. `buildArrayLink` says its last argument is "the next link in the chain". In fact `buildLink` and `makeChainValue` pass it the result of `buildScopeChain` or their own incoming link, which is the link before this one. The `buildLink` doc calls it "what the future version of this link runs on", which says nothing useful. In `findParams`, the argument named `method` is documented as the params-list node and checked against `<paramsList>`. The loop then reassigns it to walk parameter nodes, so "method" is wrong at every step. `debug3` gives no hint that it controls tracing in `buildCall`.

I'll fix this by renaming and nothing more. The Scope becomes `container` everywhere, matching the helpers that already use that name. The reconstructed text becomes `actualContents`, the name the `makeConstructorCall` Javadoc already uses for the same value. The earlier link becomes `prev`, and the params node becomes `paramsTree`. I considered restructuring these methods as well, for example merging the duplicate array-after-call handling in `buildLink` and `buildCallLink`. That would change control flow, and I want this to be a change a reviewer can check line by line with no behaviour to reason about. `debug3` becomes `debugCall`, because the only place it guards is `buildCall`.

All the touched methods are private, and the flag is a private static final field. Any references to them should be inside this class, but I'll still search the class for every use of `debug3` to make sure none is missed. The renames must be applied to every use inside each method body. `findParams` reassigns its parameter, so both the loop condition and the advance to child 3 have to use the new name. The `<paramsList>` check, the rule that stops the walk unless a node has exactly four children, and the indices passed to `getChild` stay exactly as they are. Each Javadoc `@param` tag has to match the new names, and I'll fix the "THe" typo on the way.

The edge to watch is shadowing. `findType` already has a local `typeNames`, and `buildLink` reuses `callChain`. I need to check that none of the new names collides with an existing local or field in the same method, or the code could compile against the wrong variable. `container` and `prev` look clear in these methods, and `actualContents` replaces `options` one-for-one. The `"Wrong tree node"` and `"is not legit!"` exception messages stay as they are.

No test should need to change, since behaviour is meant to be identical. The existing builder tests that parse chained calls, array-indexed calls such as `f()[0]`, constructor calls, parameter lists and the literal types in `findType` should pass unchanged. If the suite is missing a case where a call is followed by an index, or a multi-parameter list, adding one would help confirm that the renamed `prev` link and the `paramsTree` walk still build the same structures.